The BD-J control factory and the player and data-source classes around it are full of throwaway local aliases. Examples are a second name for the media event manager, copies of the player reference with a "1" suffix, a local that just holds a mark id or the content type, and a caught exception copied into a second variable. They add noise, make reviewers check whether the copies ever diverge, and hide the actual dependencies. I want these aliases folded back into direct uses of the original parameters and fields, with no change in behaviour, so the control wiring reads plainly.

In BDJControlFactory the playlist-player branch casts playerImpl to BDJPlayListPlayer and then declares mediaEventManager, which is only ever assigned from manager. Every control constructor then receives that alias. This covers angle, playback, primary audio, subtitling, asynchronous PiP, overall gain, secondary panning, PiP, primary and secondary gain, secondary audio, UO mask table, video format, DVB media select and media time event. The audio-clip branch does the same thing again with mediaEventManager1 and playerImpl1, which copy manager and playerImpl. The lookup loop further down also copies holder.controls into a List local just to call iterator() on it. None of these locals is reassigned anywhere in the lines I'm touching, so each one is a pure second name for a value that is already in scope.

The fix is to pass manager and playerImpl straight into the constructors, drop the alias declarations, and iterate holder.controls directly. I'm keeping the playlistPlayer cast local. It is not an alias: it carries the narrower type the playlist controls need, and the comment above it relies on the cast to raise a ClassCastException when the player is the wrong kind. Removing it would change what the constructors receive and where a failure would show up.

The same cleanup fits several related spots. In BDJPlayListPlayer the mark handling copies markId into currentMark before checking isMarkDiscontinuities, writing the trace message and posting postPlaybackMarkEvent. Passing markId directly gives the same checks, and the debug trace text stays the same apart from naming markId as its source. The media-position-change case builds a Time into temp only to hand it to postMediaTimePositionChangedEvent, so the Time can be built inline. In BDJVideoDripPlayer the DripFeedDataSource cast is held in dsrc just to call attachDripPlayer. In BDJJMFPlayerImpl, two catch blocks catch e1 and copy it into e; they can catch e directly, and printStackTrace still runs on the same object. In BDJDataSourceImpl, currentContentType copies contentType in both the resolve path and getDuration.

The BDJDataSourceImpl case needs the most care, because contentType is a field rather than a local. I have to make sure nothing between the copy and the equals calls can reassign it, for example another thread, or a call inside the branches that changes contentType before the later else-if. In the resolve path the null-to-empty fallback sits just above the check, and the video/bd and audio/bd checks come right after it. That suggests the copy was not guarding against anything, but it is the one place I will look at again before committing.

In the factory, the order of construction and the names registered on each ControlHolder stay the same. That matters because several holders serve more than one interface name. The primary audio and subtitling controls are each shared across several names. GainControl maps to overall gain on the playlist player but to interactive gain on the audio clip player, and PanningControl resolves differently on the two player types.

For tests, I want each player type to return the same control classes for every registered interface name before and after the cleanup. Each control should also receive the factory's manager instance as its event manager. A mark-event test should confirm that a discontinuous mark is still suppressed and a continuous one is still posted with the same id. getDuration should still distinguish video/bd from audio/bd.